The data-binding classes for several layouts, including the out-device dialog, the comment dialog, the login password fragment, the front page fragment, the privileges layout and the custom list item, look up their layout through the R_2 class instead of the module's normal R class. R_2 is the only thing the rest of the code does not share, and it probably does not resolve in the current build setup. The bindings should inflate and bind using the same R.layout identifiers as the rest of the module so that the app compiles and loads the right views.

DialoOutDeviceBinding imports com.calsalio.family.sport.controller.R_2 and passes R_2.layout.dialo_out_device into three places. Two are calls to ViewDataBinding.inflateInternal, one taking root and attachToRoot and one always passing null and false. The third is the deprecated bind(view, component), which hands the id to bind and casts the result. The layout id does two jobs here: it picks the XML to inflate, and it is the key data binding uses to pick which concrete binding class to build. If R_2 is not generated, or its ids differ from the ones the binding mapper registers, the code either fails to compile or produces the wrong binding type at the cast.

The fix is to import the package's R and refer to R.layout.dialo_out_device at all three sites. I am not adding an alias or a wrapper class, because every other reference in the module presumably already uses R. The same swap is needed in ViewCustomListItemBinding, LayoutPrivilegesBinding, DialogGoCommentBinding, FragmentLoginPwdBinding, FrontPageFragmentBinding and probably more binding classes. Before calling it done I will search the project for any remaining R_2 reference. The method signatures, the deprecation markers and the attach behaviour all stay the same.

A test should inflate each affected binding, check that the returned instance is of the expected type, and check that its root view comes from the matching layout. It should also call bind on an inflated root to confirm the cast succeeds.